The binding classes look up views and layouts through separately imported per-type classes such as `R$id` and `R$layout`. Idiomatic Android source refers to resources through the module's single `R` class, as in `R.id.lineView`. These lookups should use that standard form, so the code reads normally and builds against the generated `R` class like the rest of a typical project.

`KcHomeTabUbderlineViewBinding` currently imports `com.vallenix.android.galtabex.R$id` and `R$layout`. In `bind` it resolves `lineView` and `titleView` through `R$id`, and in the inflate path it inflates `R$layout.kc_home_tab_ubderline_view` into the parent. The `$` names are unclear in source form. The usual way to reach nested resource classes is to import the outer `R` and qualify it as `R.id` or `R.layout`. I'll replace the two imports with a single `import com.vallenix.android.galtabex.R` and rewrite the three references to match.

Behaviour shouldn't change. The same ids and the same layout are used, the null checks on `lineView` and `titleView` stay as they are, and so does the two-argument inflate. The same pattern shows up across other modules, including butterknife `_ViewBinding` classes, `WalletItemLayout` and `EnglishAnswerCardFragment` with `R$drawable`, so I'll convert those in the same sweep. Each file must import its own module's `R` package. A compile of each module is the real check. A binding test that inflates and binds should still find both views.